The Retrofit callbacks in the shield-company screen, and in the search and splash screens, name their parameters arg0 and arg1. Readers cannot tell at a glance which is the result and which is the response or error. The names should say what each parameter holds, with no change in behaviour.

In ShieldCompanyActivity, the anonymous Callback passed to ChanceClient.searchShieldCompanyList has success(arg0, arg1) and failure(arg0). The body reads arg0.getContent() into baseList, and failure is empty. The meaning of arg0 shifts between the two methods: it is the Result in success and the RetrofitError in failure. That is easy to misread. I am renaming them to result, response and error. The only use to update is the getContent call. The empty-reply handling is untouched, and so is the comment that an empty reply leaves current items in place.

I want the same names everywhere, so that callbacks read alike across screens. SearchActivity's hotSearch and search callbacks and SplashActivity's getDict and getDictProfession callbacks get the identical renaming. In SearchActivity that includes the totalPages read from result.getContent(). The stale-reply checks against query stay as they are. Nothing observable changes, so there is no new test to write. It is enough to confirm the code still compiles and that no leftover arg0 reference remains.